Binding classes are imported under misleading aliases across the presentation code. In PromulgationDialogFragment, ButtonBarBinding is imported as FragmentBravaRelPromulgationComponentBinding, which suggests a layout-specific binding that is not what is actually used. Readers should see the real binding type wherever bindings are declared.

Right now PromulgationDialogFragment declares `binding` through `viewBinding(FragmentBravaRelPromulgationComponentBinding::bind)`. That name is only an import alias for `app.ui.binding.ButtonBarBinding`. The alias reads like a generated binding for a promulgation component layout, so anyone tracing which views the fragment touches is pointed at the wrong type. The same aliasing shows up in many neighbouring fragments, for example ButtonRowBinding imported as FragmentProfileVerifyNgdpBinding and CoordinatorContentBinding imported as FragmentBravaRelErrorComponentBinding. Even the `viewBinding` extension's own file imports Fragment under the alias `p_2`.

I'll drop the alias and refer to ButtonBarBinding directly. I won't rename the alias to something more fitting, because any alias keeps the indirection. This changes no behaviour, since the type and the `bind` factory stay the same. The `binding` property, its delegate and the comment about assignment before onViewCreated stay as they are. The other fragments and the extension file need the same clean-up so the naming is consistent. A plain compile is the real check. Beyond that, any existing test that opens the dialog should still pass unchanged.